When a store manager scores a newcomer's work and submits the review, then switches away from the app right after tapping submit and returns, the review should still go through. The score and comment should be saved, and the success message should appear. Leaving the page briefly must not make the submitted review get lost.

The only change is a new Robolectric test in PlanTaskCommentPagerTest. No production code changes alongside it, so this pins down behaviour rather than fixing it. The scenario: open the newcomer's work with openNewcomersWork, set the RatingBar to 3, enter "价签对齐" in the comment field, and click plan_complete_btn. Then pause and resume the activity through Instrumentation right away, while the submit request is probably still running. A likely risk is that the page cancels or drops its pending request, or its result callback, in onPause. Whether it really does that still needs a look.

The test waits with Backend.waitFor until PlanTaskLearnerPagerTest.message() equals the plantask_comment_success string. That proves the callback still fires after the pause and resume. It then checks the backend record through newcomersWork(): "scored" is 3 and "comment" is the entered text. I check both the toast and the stored data, so neither a silent save nor a false success message can pass. The Instrumentation import is needed for the lifecycle calls.